Two library calls still build their own HTTP plumbing inline. One asks whether the signed-in user already owns a book. The other redeems an access code. Each builds its URL, calls HttpClient2 directly and parses the JSON answer in an anonymous handler. That copy of the same boilerplate is found elsewhere in the library too, and keeping several copies makes it easy for them to drift apart in how they report failures. These two calls should go through the library's shared request path like the other API calls. Their endpoints, HTTP methods, parameters and results should stay the same for callers.

Right now `checkBookPurchased` puts `bookId` into a HashMap, builds the URL for "api/bookPurchased" through ApiConfig, and sends a request with method 0 through HttpClient2. Its handler forwards errors to the WSResultListener and turns the success body into a JSONObject. If parsing fails it reports the exception message along with the status code. The access-code redemption method does the same against "wsshop/bookCdValidate" with method 1. It adds `bookId` and `bookLevel` only when a book id is given. Nothing here is broken; it is duplicated transport code. The chat API carries a near-identical copy, and the YouTube URL API its own local adapter; the chat one reports a parse failure differently, as "JSON Exception" with -1.

Several callers already use `Requests.send` together with `Requests.adapt(listener)`. So I route both methods through that pair, passing the endpoint, the method number, the params and a null fourth argument, just as the other callers do. I could keep a local adapter like the one YoutubeUrlApi had, but that would only preserve the duplication. I fold those callers onto the shared adapter at the same time.

For `checkBookPurchased` a singleton map holding `bookId` is enough. The redemption method keeps its conditional params map. A test should pin down that each call hits the same endpoint with the same method and parameters as before. It should also confirm that successful JSON reaches `onWSResultSuccess` with the status code, and that transport errors reach `onWSResultFailed`. The message and code for a malformed body now come from the shared Requests path, and I still need to check what it reports there.